On the device request history screen, switching tabs or leaving the screen while a page is still loading lets the old request keep running. Its result can then arrive late: it may clear or fill the list with data for the wrong tab, or touch views after the activity is gone. Logging also crashes when the response body is null. In-flight loads should stop when the tab changes or the screen closes, and a null response should be handled without a crash.

Right now initData builds a RetrofitHelper call, requestDeviceHistoryList(10, currentPage, flag), runs it on the io scheduler, observes it on the main thread, and throws away the returned Subscription. When the tab listener sets flag to 0 or 1 and calls initData again, the earlier request is still live. Whichever response comes back last wins in onSuccess. With currentPage at 1 that means data.clear() and a refill, possibly with the other tab's rows, and refreshLayout.finishRefresh() is called too. Nothing cancels the call in onDestroy either, so a late callback can still reach a destroyed activity. On top of that, onSuccess logs o.toString() before its own null check, so a null body throws.

I'll keep the Subscription that subscribe returns in a field. The tab listener unsubscribes it before calling initData, and a new onDestroy override unsubscribes it before super.onDestroy(). Holding one Subscription fits better than a CompositeSubscription, because only one load should be in flight at a time. The log call switches to String.valueOf(o) so a null body prints as "null" and the existing null check handles it. Pull-to-refresh and load-more probably call initData as well. They will overwrite the field without cancelling the older call, and that still needs a look. A test should switch tabs during a slow load and confirm only the new tab's rows show, then destroy the activity mid-load and confirm no callback runs, and also check that a null success body does not crash.